The "loggedin" analytics event always reports the signup date as the moment the event fires. Returning users get a fake signup date, and new users get the send time instead of their real signup time. The event should carry the real signup time the caller provides, and it should leave the date unset when none is known.

Right now JVLoggedInEvent sets isSignup from properties.signUp and always calls setSignupDate with a Timestamp built from System.currentTimeMillis(). Every login therefore carries a signup date, even for existing users, and the date is the send time rather than when the account was created. The caller should own that value. I'm relying on a signUpDate string in Properties, stamped by the caller as "yyyy-MM-dd HH:mm:ss" in the device's zone. The Properties class and the call sites still need a look to make sure the field exists and is filled in with that format.

I'll parse the string with SimpleDateFormat using that pattern and set the Timestamp seconds from the parsed millis divided by 1000, with nanos at 0. When signUpDate is null, the signup date is left unset. A malformed string throws, and the existing try/catch logs it through Timber. A test should check that a null date leaves the field unset, that a known string maps to the expected epoch seconds in the device zone, and that bad input does not crash serialization.